The main-thread wrapper subclass for the Chengjiaoyuyue step-1 screen is out of step with its base activity. The shared dialog, loading and keyboard helpers now go by new names, such as dismissLoading, showConfirm, showDialogCancelable and hideKeyboard, but this subclass still overrides the old names. Its @Override methods no longer match anything, so the screen does not build. Even if it did, calls from background threads would reach the base methods without being moved onto the UI thread. Each wrapper should match the current base method it stands for, and the threading behaviour should stay exactly as it is.

Each override in ChengjiaoyuyueStep1Activity_ follows one pattern. If the current thread is the main looper's thread, it calls the super method straight away and returns. Otherwise it posts a Runnable to mainHandler, and that Runnable calls ChengjiaoyuyueStep1Activity_.super.<method>. showList is the exception: it always posts, even from the main thread, so the list appears on a later loop pass. These wrappers only help if the method names line up with the base activity's. The helpers there have probably been renamed, since sibling activities are moving from hideProgress, onNetworkError and onRefreshComplete to dismissLoading, hideConfirmDialog and dismissConfirm. Once the names drift, @Override stops compiling, and a wrapper that stays quietly unmatched would never be called.

I can't just rename blindly, because the mapping is not one-to-one by meaning. It has to follow each signature. dispatchResult(int, boolean, String[]) becomes showLoadingDialog. dispatchMessages(int, String[]) becomes showLoading, which overloads the no-argument showLoading that replaces showProgress. showIconDialog becomes showToast. Both showAlert and showTitledAlert become showConfirm, separated only by the extra buttonName argument. showChoiceDialog, with two View.OnClickListener parameters, becomes showConfirmDialog. The six-argument method that used to be called showConfirmDialog becomes showDialogCancelableDefault. That last pair is the trap. The name showConfirmDialog moves to a different signature, so I need to rename the old six-argument wrapper and the new four-argument one together. Otherwise the class briefly holds a showConfirmDialog that overrides the wrong method.

The rest follow the same rule. showDualButtonDialog becomes showDialog, and showCancelableDialog becomes showDialogCancelable. showList becomes showDefaultLoading, refreshView becomes hideConfirmDialog, and dismissProgress becomes dismissLoading. onLoadSucceeded becomes dismissConfirm and onLoadFailed becomes hideKeyboard. Some of the new names describe the action better than the old ones, but I'm not choosing names here. The base class decides them. I could go further and fold these near-identical wrappers into a shared helper, but that would change the structure of a class whose only job is to mirror the base. Keeping the same shape keeps the change mechanical and easy to check.

Edge cases come from the overloads. showConfirm takes three or four arguments, and showLoading takes two or none. Each pair differs in arity, so overload resolution stays unambiguous. Each Runnable has to call the matching overload through the qualified super so that it doesn't re-enter this override. showDefaultLoading must keep posting unconditionally. It would be easy to "fix" it to the check-first pattern while renaming, but that would change when the list shows up for main-thread callers. The comments on showLoadingDialog and showDefaultLoading describe this timing, and I'll leave them as they are.

Other places need a look too. Calls inside ChengjiaoyuyueStep1Activity and any callers elsewhere probably still use the old names and need the same mapping. Sibling wrapper activities such as SearchCompanyActivity_, SearchCommunityActivity_ and ChooseTransActivity_ are being aligned the same way. The base activity's final list of names and parameter orders is the reference for every override.

For testing, the first check is that the class compiles with every @Override resolving. Beyond that, a test should show three things. A call on the main thread to, say, dismissLoading or showConfirm reaches the base method synchronously. The same call from a worker thread returns at once and reaches the base method only after the main looper runs. showDefaultLoading never runs synchronously, even on the main thread. A test that both showConfirm overloads and both showLoading overloads reach their own base counterparts would catch a mapping mistake in the overloaded names.